Our test harness helper that lands the app after the splash screen leaves the splash activity finished but never destroyed. On a real device, the system destroys an activity once it finishes. Tests built on this start should see the same lifecycle, so anything the splash registers or holds gets released the way it would be on a phone.

Today `land` builds `ActivitySplash` through Robolectric and calls `setup()`, then keeps only the activity from `get()`. It waits until the splash reports `isFinishing`, then hands it to `launchNext` to start the following screen. Because only the activity is kept, no controller remains to drive its later lifecycle. The splash stays in a finishing-but-alive state for the rest of the test. Any receivers, callbacks or timers it set up probably keep running. That can interfere with tests such as the order, VoIP and dialer flows, which start from `land` and then broadcast phone states or run the looper.

I'll keep the `ActivityController` returned by `setup()`. I'll use `get()` wherever the activity itself is needed, and call `destroy()` after `launchNext` has read the next intent. Destroying before `launchNext` could lose the started intent, or leave the splash in an odd state while it is still being read. Mirroring the system's lifecycle is better than special-casing the splash in the app code. The tests should still land on `MainActivity` and get the connectivity broadcast as before.